Every drug, ingredient and tool item gets its own hand-picked colour in its display name: white, green, dark green, gray, gold, red, aqua, light purple, blue. The result is a patchwork in players' inventories that follows no rule and has to be re-decided for every new item. The LSD items follow the same pattern. All custom item names should share one colour, green, so the items look like one family and new items need no colour choice. The sound-on-action behaviour for taking a dose, planting and harvesting should stay exactly as it is.

Today `Items.named` builds an `ItemStack` of the given material and amount and sets the display name to whatever string it receives. Each getter (`getCitem`, `getHitem`, `getMethitem` and so on, plus the LSD getters such as `getAcid` and `getMorningGloryPlantSeeds`) adds its own `ChatColor` before the label. The colour is therefore spread over dozens of call sites and is inconsistent. Cocaine is white, heroin gray, meth aqua, and both the morning glory items are blue.

I want one place that decides the colour. The natural place is `named` itself, because every custom item already passes through it. It will prefix `ChatColor.GREEN`, and every caller will pass the plain label. I could instead keep the prefixes and edit each one to `ChatColor.GREEN`. That would leave the same scattered duplication and invite drift the next time someone adds an item. The LSD class only calls `Items.named`, so it loses its per-item colours as well and no longer needs the `ChatColor` import.

The edge case that matters is identity. Throughout this code, items are recognised with `isSimilar`: the dose check in `takeDose`, the seed check in `plant`, and the chloroform check in LSD. `isSimilar` compares item meta, display name included. That is fine for the code itself, because the checks compare against stacks built by the same getters, so both sides carry the new green name. But stacks that players already hold, with the old colours, will no longer match. An old white "Cocaine" will not count as a dose, and an old blue seed will not register as planted. I accept that as a consequence of recolouring. It is probably worth mentioning to server owners, since there is no migration here. Planted blocks are tracked by `Location` in the `planted` maps, so any harvest checks keyed on location should be unaffected. Whether any other code compares names as strings, such as shop or menu handlers, still needs a look before I call it done.

While I am in this file I also want to remove the repeated sound blocks. `takeDose`, `plant` and `harvest` each test a config flag (`main.cs`, `main.acs`, `main.dps`, `main.dhs`) and then play a sound at the player's location with volume 1 and pitch 1. A small `sound(Player, Boolean, Sound)` helper keeps that behaviour identical: same sound, same location, same volume and pitch, same gating. It also lets `plant` drop its local `Player`. The helper's second parameter is a boxed `Boolean`; the flags will auto-box, but I should confirm they are primitives that are always set, or a null would throw where the old `if` behaved the same way anyway. I am also trimming the comments above `takeDose` and `harvest`. The comments no longer need to spell out what the code plainly does.

Around this, the message texts are being simplified in the same spirit. The help lines lose their gray prefix, and several messages get shorter wording. Recipes such as the shroom recipe move to a shared shapeless builder. Any recipe whose result comes from these getters will now produce the green-named item. The tests need to follow: `said` now returns Alex's last message, and the help assertion compares against the bare "/zaltatro drugdealer <spawn|remove>".

A test should pin down three things. First, an item given or bought through the menu carries a green display name with the plain label. Second, a freshly given drug still counts as a dose on right-click and raises the blood level. Third, a given plant still registers when placed and yields its product when harvested after its time. That last pair proves `isSimilar` still lines up with the recoloured names.